Long-pressing the SMS verification code input does not fill it from the clipboard, so users who copied the whole SMS text have to type the code digit by digit. A long press should paste only the code's digits, cut to the length the field accepts.

SmsCodeEdieText is the custom code entry widget; the name is oddly spelled, but it is the class users and tests refer to. Users usually copy the entire SMS, for example "验证码 1234567 , 5分钟内有效", not just the number. Pasting that raw text into a digits-only field of fixed length is not useful, and I still need to check how the widget reacts to a long press today. The fix is to handle the long click on the widget itself: read the primary clip from ClipboardManager, keep only the digit characters, truncate them to the field's code length, and set that as the text. Doing this inside the widget, instead of in each dialog that hosts it, means every screen gets the same behaviour.

Edge cases: an empty or missing clip, a clip with no digits (probably leave the text unchanged), and digits beyond the code length, including stray digits later in the message such as the "5". A Robolectric test should set the clipboard to that sample message, perform a long click, and assert that the text is exactly "1234".